When the host app starts the Flutter engine, the in-app upgrade flow is never set up. No upgrade listener or state listener is registered, so an available update never leads to our upgrade screen. We want upgrade handling active from startup, with upgrade screens opened only when there is real upgrade info.

Right now FlutterHostExample builds the engine, adds the dio and permission plugins, attaches to the activity and returns. The upgrade manager exists but nothing calls it, so Bugly's Beta hooks are never filled in. I'll call ZnUpgradeManager.configUpgrade and then configUpgradeListener, both with the application context, right after attachToActivity. I pass the application context rather than the activity so the manager doesn't hold on to the activity. I call configUpgrade before the listener setup because configuration should probably come first, though that ordering still needs a check inside the manager.

The test should start the host with Beta.upgradeListener and upgradeStateListener cleared and autoInstallApk set to true. After startup it should find autoInstallApk false and the state listener set. It should then fire onUpgrade with null info and confirm no activity is started. A separate test should check that checkUpdate with no Bugly info also starts nothing. It is also worth confirming the upgrade activity, the install-packages permission and the FileProvider paths for downloaded APKs.